The data binding classes map view IDs using raw integer literals such as 2131428088. These are unreadable and break whenever resource IDs are renumbered. That can silently bind the wrong views or crash at runtime. The mappings should refer to the actual named resources so they stay correct across builds.

CardItemBinding3 fills its static VIEW_IDS SparseIntArray with hard-coded integers, mapping 2131428088 to slot 1 and 2131429607 to slot 2. Those numbers are whatever the resource compiler assigned in one build. Once the R class is regenerated with different values, the lookup no longer finds cardView_5 and labelView_2, and the bound fields probably come back null. The same pattern appears across the sibling binding classes, including layout IDs passed to setIncludes, such as the one for toolbar_back.

I'll import com.galvevo.food.R and replace each literal with its symbolic R.id reference. Here that is R.id.cardView_5 and R.id.labelView_2, with the slot indices left exactly as they are. This keeps the lookup semantics intact while tying it to the real resources. Keeping a hand-maintained number table in sync instead would still break with every new resource. Other binding classes need the same treatment. I should confirm that each name exists in R and that the mapping from numbers to names is right, because a wrong name would compile but bind a different view. A test should inflate each layout and assert that the bound views are non-null and of the expected type.